On the recharge plan selection screen, rotating the device loses the content. Before turning, the user sees the plan tabs and the R-Offers for the number they picked, for example ₹ 179. After turning, the restored screen does not bring those plans and offers back for the same contact. The screen should survive a configuration change and show the plans again for the same contact name and number, without the user having to leave and reopen it.

SelectRechargePlanActivity starts from an Intent that carries CONTACT_NAME and CONTACT_NUMBER. It fills a view pager, tabViewpager, with tabs of plan buttons, and one of those tabs, at index 6, holds the R-Offers. The data probably lives in activity state or is handed straight into the pager's fragments when they are first created. On recreation the framework restores those fragments itself, and they probably come back without their lists, or the fetch never runs again. Either way the tabs are empty after a rotation. I want the plans and offers to come from something that outlives the activity instance, or that is rebuilt from the Intent extras, so that fragments restored by the system reattach to data. I don't want to just block rotation in the manifest, because that hides the problem and leaves process death broken too.

The test should build the activity with Robolectric and the two extras. It first waits until tab 6 shows "₹ 179" as its first button, then calls recreate() and waits for the plan buttons to read exactly "₹ 10" and "₹ 100". I expect those are the first tab's plans, since the restored pager probably lands on its default tab, but I should check that. The test needs imports for Robolectric and SelectRechargePlanActivity, and it reuses the existing waitFor and planButtons helpers.